The loadNativeList parameter is named lostNativeId in the base ad class, the fallback factory implementation and every provider. It reads as a typo for the list-native ad unit ID. That misleads readers and anyone overriding the method. Rename it to listNativeId everywhere, with no change in behaviour.

In this Admob provider, loadNativeList takes lostNativeId and uses it in two places. The first is the empty check, which logs "loadListNative ID is Empty" and returns when there is no test device ID. The second is the real ID passed to AdLoader.Builder when test mode is not active. The name is a misspelling of "list". The same name appears in the abstract AdBase declaration and in the AdFactory fallback, which always calls onFailed("No Ads"). It also appears in the Facebook, Cauly and one other provider override, so I rename it in all of them together for consistency.

Kotlin allows callers to use named arguments. Renaming the base parameter while leaving overrides with the old name would compile, but it gives a warning and breaks named-argument calls through the subclass type. Any call site that writes lostNativeId = needs a look. Positional callers are unaffected. Nothing about control flow changes, so a test only needs to confirm that loading with an empty ID still returns early and that a non-empty ID still reaches the loader.